Tapping a best result and tapping a workout-goal notification both open a completed workout's exact page. Each place currently repeats its own guard-and-launch logic. That logic should live in one place so the two entry points cannot drift apart.

In renderBestResults, the tap handler checks the account, the exerciseId and !homeWorkoutOpening. It then sets homeWorkoutOpening to true and launches openHomeCompletedWorkout in scope with the date, the account and a JSONObject holding the id. openFromNotification does almost the same steps inline, and the notification version also has to know whether the open actually started, so that it removes the goal_exercise_id extra only in that case. I'll move the guard, the flag setting and the launch into one MainActivity extension next to openHomeCompletedWorkout. It returns false when an open is already in progress. The best-results handler ignores that return value. The notification code uses it inside its condition.

That lets the notification file drop its coroutine and JSON imports, and the helper's file gains the launch import. openHomeCompletedWorkout still clears the flag on every exit. Tests should check three things: a second tap during an open does nothing, the helper returns false in that case, and the notification extra is kept whenever no open started.